The deposit-progress list adapter calls view-holder helpers with single-letter names: `c`, `b` and `f`. The other adapters that use the same base view holder are moving to its readable API, and this one should match. Every row has to render exactly as it does now. That covers the first-row line, the colored status text for codes 1 to 5, and the amount and remark rows that hide when empty. It also covers the finance-refund block for states "0" and "4". Readable calls matter because anyone reading or editing this binding code should be able to see what it does without guessing.

Today `convert` in DepositProgressAdatper uses three short helper methods on the holder. `c(R.id.firstLineView, false)` hides the first row's line. `f(R.id.progressStateTv, color)` is chained after `setText` to color the status. `b(id, bool)` toggles `dealMoneyTv`, `dealDescTv`, `financell` and `financeDesTv`. None of these names say what they do, so the logic can only be read through the pattern of how they are used.

The sibling adapters give the mapping. EEOrderProgressAdapter, OrderDetailProgressAdapter and BusinessProcessAdapter are moving from the same calls to named ones in the same way: `c` to `setVisible`, `b` to `setGone`, `f` to `setTextColor` and `a` to `setBackgroundColor`. In those adapters the holder type `d_2` is also becoming `BaseViewHolder`. This adapter's `convert` already takes `BaseViewHolder?`, so only the method calls change here. I'll apply the same mapping so all the adapters read alike. I won't invent another wrapper or extension, because the named methods already exist on the holder the code uses.

The key point is that behaviour stays the same. `setGone(id, false)` hides the view, `true` shows it, and `setVisible(id, false)` is the other visibility toggle. Each call keeps its boolean argument, so the conditions don't move. The `setTextColor` call keeps its place in the chain after `setText`. That only works if it returns the holder like `f` did, which BaseViewHolder's `setTextColor` does.

There are edge cases I'm deliberately not touching. `firstLineView` is only ever hidden, never set back for other rows. The status text is only updated for codes strictly between 0 and 6, and a non-numeric status still throws in `toInt`. The refund `when` block still hides `financeDesTv` in state "4" and never shows it again elsewhere. Changing any of these is outside a rename, so they stay as they are, and the existing comments describe them.

Other adapters using the short names need the same treatment. Some are in this set, and the rest of the project probably still needs a search for leftover `.b(`, `.c(`, `.f(` and `.a(` holder calls. A test, ideally a Robolectric or instrumented binding test, should bind a list and check several things. The first row's line should be hidden. A status of 3 should give `payTypes[2]` in `payColors[2]`. Empty `price` and `remark` should hide their views. Refund state "4" should show `financell` and hide `financeDesTv`, and any state other than "0" and "4", or a null refund, should hide `financell`.